The URL bar's touch handling calls MainActivity through helpers with numbered names such as access$31000, access$21500, access$20100 and access$18700. These names say nothing about what they do. To follow the flow you have to look up each one, whether it checks the comm-load tag, tests whether a view is visible, submits the typed URL or adjusts the suggestion list padding. The same calls are spread across the other URL listeners and the MainActivity inner runnables. The wanted outcome is that each call names what it does, with behaviour unchanged, so the input flow is easier to read and review.

UrlTouchListener currently runs its logic through four opaque static helpers on MainActivity. access$31000 takes a tag string ("comm_load_error") and decides whether hideCommLoadLayout runs. access$21500 takes a view, voiceContainer here, and gates the same hide call. access$20100 takes the activity and is the step that submits the typed text. It sits between detaching and re-attaching urlTextWatcher, and it is also the fallback for pages that are not WebPageView. access$18700 runs after the suggestion filter is applied. The names are meaningless, which is the whole problem. The logic itself is fine.

I'll point each call site at a method named for its job. Tag and view checks stay static on MainActivity, as isCommLoadTag and isViewVisible, because they take plain arguments and no activity. Calls that only pass the activity become instance calls on this.activity, as goUrlInput and updateDropListPadding. I could keep the numbered helpers and wrap them with better names, but that leaves two ways to reach the same code. Calling the named methods directly is cleaner. Those methods need to exist on MainActivity and be reachable from these package-level classes.

Every condition has to carry over exactly. In the touch path and in UrlFocusChangeListener the comm-load check is negated. In UrlItemClickListener and UrlKeyListener it is not. Flipping either would change when the comm-load layout hides. The watcher detach and re-attach around the submit must stay in the same order, so text changes made during the submit still skip urlTextWatcher. The same renames apply in UrlItemClickListener, UrlKeyListener, UrlEditorActionListener, UrlFocusChangeListener, AdapterRefreshRunnable and several MainActivity inner classes. Those inner classes also use other numbered helpers, such as access$19400, access$8000 and access$13300, which get the same treatment. Some comments in this file still say "access$20100", and they deserve a look so they don't mislead.

A test should pin the behaviour, not the names. A tap on the URL field when the comm-load tag is not "comm_load_error" still hides the comm-load layout and dismisses the drop-down. When the text differs from the current URL, the submit runs with the watcher detached and the exp update with code 11 follows. A non-WebPageView page still submits.